The cache service connection no longer lines up with the radio activity's current state fields, so binding and unbinding the audio cache service leaves the activity with the wrong readiness flag and stale cached state. After a disconnect, the activity should show audio as not ready and hold no cached data.

Right now onServiceConnected stores the AudioCacheService, sets radio.cacheServiceBound to true, requests a load of "Radio72167_cache.dat" and calls getServiceToken. onServiceDisconnected sets cacheServiceBound to false and calls radio.clearCacheState(). The activity now tracks readiness in its audioReady field, and its backgroundTask field now holds a CacheMap. So cacheServiceBound and clearCacheState are probably gone or no longer meaningful there, and the connection writes to the wrong place. I'll set audioReady on connect and disconnect. On disconnect I'll clear the cache by nulling backgroundTask, which fits the existing comment that the cached state is cleared.

I want to keep field access direct and avoid adding a new helper on the activity. One open question is whether RadioPlayerConnection also writes audioReady; if it does, the two services share one flag, and I need to check that. A test should check three things. After connect, audioReady is true and the load is requested. After disconnect, audioReady is false and backgroundTask is null. getServiceToken runs in both cases.